The x-axis renderer that draws vertical limit markers and their text labels on the glucose chart is written against single-letter members and an unclear class path (q.e.a.a.k.q_2, h.a_4, a_4.b.top, f(...)) instead of the charting library's published API. The screens that set up the chart are moving to MPAndroidChart's public names, so this renderer has to speak that API too, or it cannot build or hook into label and axis-line drawing. Nothing a user sees should change: the markers, their labels, the axis labels and the axis line should look exactly as they do now.

Today `LimitLineRenderer` extends `q.e.a.a.k.q_2` and overrides `h(Canvas)` and `i(Canvas)`. From what they do, these are the label pass and the axis-line pass. It reads axis state through fields like `h.a_4`, `h.u`, `h.G` and `h.F`. It reaches the content rectangle through `a_4.b`, converts values with `c.g(pts)` and borrows pooled points from `q.e.a.a.l.e_2`. What these names mean is unclear from the names alone. I only know their roles from how they are used. The chart setup code and `HighlightRenderer` are moving to `XAxis`, `LineChartRenderer`, `Highlight` and the rest. Once they do, this class no longer lines up with the types the chart hands it.

My plan is a member-for-member translation onto `XAxisRenderer`, not a rewrite. The overrides become `renderAxisLabels` and `renderAxisLine`, so `@Override` still binds to the methods the chart calls. Inside them I map each cryptic access to its public name. `h` becomes `mXAxis` with `isEnabled()`, `isDrawLabelsEnabled()`, `getYOffset()`, `getTypeface()`, `getTextSize()`, `getTextColor()` and `getPosition()`. `e` and `f` become `mAxisLabelPaint` and `mAxisLinePaint`, and the label call `f(...)` becomes `drawLabels(...)`. `a_4.b` edges become `mViewPortHandler.contentTop()`, `contentBottom()`, `contentLeft()` and `contentRight()`. I could rebuild the label layout from scratch in the library's usual style. I won't, because the existing branches have quirks I want to keep. For example, the last branch sets anchor values, then overwrites them, then draws bottom labels pulled up by 5.

There are edge cases to keep. Every position branch runs `drawVerticalMarkers` before the labels. The pooled point must still be released through `MPPointF.recycleInstance` after the branches, so I add no early return. The inside positions offset by `mXAxis.mLabelRotatedHeight`, which is a public field, not a getter. I keep the local called `xOffset` even though it holds the y offset, so the arithmetic stays easy to compare. The axis line still clears its path effect and is drawn at the top for TOP and TOP_INSIDE, and at the bottom for BOTTOM, BOTTOM_INSIDE and BOTH_SIDED.

In `drawVerticalMarkers`, the zoom-based thinning now reads `mAxis.mAxisRange / mViewPortHandler.getScaleX()`. A ratio above 100 gives a step of `(int)(totalX / 100 + 1)`. Coordinates go through `mTrans.pointValuesToPixel`. Text size and label offset use `Utils.convertDpToPixel`. A label is drawn only when its pixel x is at or past `contentLeft()` and strictly before `contentRight()`, so a label exactly on the right edge stays hidden. I keep that comparison exactly as it is. The Javadoc and inline comments that cite the old names need new wording too.

The constructor's parameters become `ViewPortHandler`, `XAxis` and `Transformer`, and callers have to pass those types. The fragment that configures the chart already works with `controller.chart.xAxis` and `XAxis.XAxisPosition`. `HighlightRenderer` is being moved to `LineChartRenderer` in step. Whatever constructs this renderer probably needs a look to confirm it now passes the library's transformer. The imports for `XAxis`, `XAxisRenderer`, `MPPointF`, `Transformer`, `Utils` and `ViewPortHandler` come in.

A test should pin down that nothing visible changes. With a mocked or recorded canvas and a known viewport, marker lines should span content top to bottom at the transformed x. Labels should sit 5 dp above the content top. A marker transformed exactly to `contentRight()` should draw no text. A range-to-scale ratio of 250 should visit every third point. Axis labels for each `XAxisPosition` should use the same y positions as before. The axis line should appear only when both `isDrawAxisLineEnabled()` and `isEnabled()` are true.